The splash screen's startup routing relies on helpers that are duplicated across the codebase. Collection emptiness checks go through one of two separate list-utility classes that live in different packages, and boolean preferences are read through a numbered variant of the preference getter instead of the plain one. This file should use the one shared collection helper and the standard preference getter that the rest of the app is moving to, while the screen order stays exactly the same: language, terms, what's new, consent, favourite destinations, new packages and feature prompts, plus the food-offer fallback.

In `SplashScreenActivity`, `routeNextScreen` walks a chain of preference flags: language selected, onboarding terms seen, app what's-new seen, language service succeeded, consent seen, and favourite destinations selected. Each flag is read with `PreferenceUtils.getBoolean2`, passing the same key twice and a default of false. After those checks, it looks at the pending what's-new packages and the stored feature list, using `ListUtils.isEmpty` from the `collections` package. The configuration callback reads the language flag the same way, and the store-error path rebuilds the food offer from `foodOfferEnabled` using `getBoolean2` with a false default.

The problem is duplication, not behaviour. This file imports `collections.ListUtils`, while the related activities and models import `helpers.ListUtils`. That gives two list helpers for one job. The preference reads use a "2" variant even though the same file already writes with the plain `putBoolean`. I want every caller on one collection utility and on the plain getter names, so the old helpers can eventually go away. The other callers move at the same time: the store screen, the bundle and user-info models, the pay-as-you-go list, and the contact picker. The store screen also moves from `getLong2` to `getLong`.

I am swapping call sites directly rather than keeping the old names as thin wrappers. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. I am not touching `getToken2` on `AppSettings`. It is a different API, and renaming it belongs in its own piece of work.

The main risk is that the new calls must mean exactly what the old ones did. I still need to check that `getBoolean` takes the same parameters in the same order as `getBoolean2` (two key strings, then the default). I also need to check that it reads from the same store. Otherwise a user who has already finished onboarding could be shown the language or terms screens again. Null handling needs a look too. `pendingPackages` keeps its explicit null check before `isEmpty`, but `allFeatures` and the result of `WhatsNewFilter.filter` go straight into `isEmpty`. That is only safe if the shared helper treats null as empty, as the old one probably did. If it doesn't, I need to add guards rather than risk a crash during startup.

Beyond this file, every remaining import of either `ListUtils` and every call to `getBoolean2` or `getLong2` has to move. Only then can the duplicate helpers be deleted without breaking the build. I should search the whole project for them. The replacement helper's package also needs to be reachable from every module that used the old ones.

A test should pin down the routing order. For each flag left unset, with all earlier flags set, `routeNextScreen` should stop at the matching screen and go no further. With every flag true, it should fall through to the package and feature checks. For those checks, a null list, an empty list, and a list that filters down to nothing should all skip the feature prompt. On the store-error path, a missing `foodOfferEnabled` value should still produce a disabled food offer, and a stored true value should carry over.